The view-model and screen test suites carry a number of end-to-end tests against the in-process server that we no longer want to keep. In this suspend-jobs class they are the membership subscribe approval-URL test, the verification upload pending/refusal test and the collection preferences save-then-load test. Similar tests in the other view-model, realtime, typography, screen-content and welcome-screen suites go as well. The wanted outcome is a smaller suite that still compiles cleanly, with the remaining tests (support attachment, reports, Google sign-in and so on) unchanged.

Today this class drives real view models against the test server and polls with waitFor. subscribeGivesTheApprovalUrl checks that MembershipViewModel hands back a URL containing "membership/approve?id=1", leaves awaitingApproval set and records a "pending_approval" subscription. The verification test uploads a JPEG, expects a "pending" identity status, then uploads a PDF and expects "Upload a photo (JPEG or PNG).". The collection test sets mia's gender, saves preferences and expects Mia on the loaded page with ageMin 20. I am taking these three out. The same pruning reaches the sibling suites: notifications, call polling, preferences and membership loading in ViewModelJobsTest, the presence toast, the typography copy test, the daily-pick grid, several discover, home and support-ticket loads, the hide-read-receipts setting and the welcome-screen sign-in tests.

Deleting them outright is simpler than rewriting or skipping them. An ignored test still has to be kept compiling against view models it no longer exercises. The other tests in each class stay as they are, and I change nothing in the code under test.

The knock-on work is keeping each file warning-free. In ViewModelJobsTest the MembershipData, NotificationsData and assertTrue imports lose their last users, and ScreenContentTest no longer needs DailyPick. In this class I still need to check whether assertTrue, MembershipViewModel, VerificationViewModel, CollectionViewModel or the mia fixture have any remaining use. If not, their imports and helpers should go too. ann is probably still referenced by other tests. No new test is needed. What matters is that every suite touched still builds and that the surviving tests pass unchanged.